When the AI project creation dialog opens, the assistant starts asking at once, but its early progress is sometimes lost. The dialog can show stale or empty state, as if the request never began, and a first reply that arrives quickly may not show up. The dialog should reliably reflect the assistant's state from the moment it opens, so users see generation progress and results.

Today AiProjectCreationDialog builds AiAssistantViewModel inside the viewModel factory during composition, and the view model begins its project-creation query right away. Composition runs inside its own snapshot. The view model's early state writes therefore land in that snapshot. If the composition is discarded, those writes are probably undone. If it is applied later, they can conflict with writes the view model's coroutines make to global state. Either way the dialog can end up showing state that doesn't match what the view model actually holds.

My fix is to build the view model inside Snapshot.global, so its writes go to global state and are not tied to the composition's fate. That creates a second issue: the current composition's snapshot was taken before those writes, so reading the view model's state in this same pass could show stale values. So I keep a remembered flag keyed on the view model, set it in a LaunchedEffect, and return early until it is set. The first real read then happens in the next composition, which sees the writes. The comment should explain why. A test should open the dialog with a query and confirm that the view model's initial generating state, and a fast first reply, show up in the dialog.